Several Robolectric page tests each keep their own private copy of the same helper. It turns a button-bar group and a button name into a tap rectangle built from the bar position and the panel size. ArmyPageTest also re-spells the whole way into the game: agreements, guest login, server pick, then waiting for the first fief. The shared test driver already offers most of this. Each test should use the one shared way to find a bar button and to enter the game, so the copies cannot drift apart.

Right now AchievePageTest and MenuPageTest each declare a static button(group, name). It returns ButtonBar.getX and getY for the group and name, plus ButtonPanel.getWidth and getHeight for the name. Each test feeds the result to Frames.tap. ArmyPageTest.enterCity does the whole entry by hand. It resets CityPage.fief and FiefData.fiefIds, taps both agreement screens, taps LoginState.rects[5] and then rects[1], and waits for the first fief. Frames.enterGame does this same walk already but lacks the reset. That reset matters: stale fiefs from an earlier test in the same JVM can satisfy the wait before the sync arrives.

I want one helper on Frames, bar(group, name), that returns the same four-int rectangle. Both tests will tap through it, and both copies and their now-unused imports go away (ButtonPanel from both; ButtonBar only from MenuPageTest). AchievePageTest still needs ButtonBar for its name1 tap, which is sized from BaseRes, so that import stays. Frames is the place every test already goes through, so that is where it belongs. A shared base test class would also work, but it would force inheritance on tests that only need a static call.

For entry, I move the fief reset into Frames.enterGame so every caller gets it. enterCity then shrinks to asserting enterGame and returning FiefData.indexOf(CityPage.fief), and the LoginState import goes. I still need to check that enterGame's final wait really requires fief index 0 as the old loop did. The existing tests already pin the behaviour: the same taps must still reach states 62, 0, 2 and 84 in MenuPageTest, and 1, 0 and 9 in AchievePageTest.